Several paginated lists (draft, pending and past moves, messages, alert and update notifications) each carry their own copy of the logic that drops the trailing null "loading" row when a later page returns 204 or fails. The copies are identical and easy to get wrong. One shared piece of behaviour should replace them, with no change in what users see.

Today, in DraftMoves, both the 204 branch and the failure callback check three things before touching the list: initialPageNo is not PAGE_START, draftMoveResponseList is not empty, and its last element is null. Only then do they remove that element and call notifyItemRemoved on myMovesAdapter. On failure, a successful removal also rolls initialPageNo back and sets next_page to true so the page can be retried. PendingMoves, PastMoves, MessagesFragment and AlertNotificationActivity repeat the same block with different field names. That copying is the whole problem.

I plan to move the empty-check, the null-tail check, the removal and the adapter notification into one AppUtils.removeLoadingRow(list, adapter) that returns whether it removed a row. The page-number guard stays at each call site because the first-page constant differs (PAGE_START here, literal 1 elsewhere). The return value has to gate the rollback in onFailure. Otherwise the page number would be decremented even when no loading row existed. In the 204 path the result can be ignored. A test should cover an empty list, a list whose last item is non-null (nothing removed, returns false, no notify), and a null tail (removed, notifyItemRemoved at the new size, returns true).